When the screens in the edit pager are reordered, a page can keep showing the screen type of the item that used to sit there. The total count does not change, so the type is never refreshed. Each page should always show an editor that matches its current content.

In EditScreenPage, the screenType state is remembered with only screenTypeSize as its key. It is rebuilt from value[page] only when screens are added or removed. A reorder keeps the count the same but changes what sits at this page, so the old type stays. The when that maps the content to a screen type then disagrees with the actual content. The comment says outright that a user-picked type stays in place while the count is unchanged. That is exactly what breaks on a reorder.

I'll add value[page].screenType as a second key so the state is also rebuilt when the page's content type changes. Keying on the whole value list would throw away the user's picked type on every edit, so I'm not doing that. value[page] is already read here, and the existing comment says page must be a valid index. I'll update the comment.

A test should reorder two screens of different types and check that each page re-derives its type. It should also check that a type picked by the user survives edits that leave the page's content type unchanged.